The battle tests only check walking, scrolling and dashing. Nothing checks the fighting itself: the strike and what it reaches, the skill and aura with their MP costs, and what happens with no MP. Enemy contact damage, kills, respawns, potion drops and pickups are untested too. So are potion use, the combo count and the score. Starting a game in these tests is also unreliable: the canvas sometimes never shows. I want a reliable shared start and tests that pin each of these battle rules, so later changes to combat cannot break them unnoticed.

Right now `BattleTest.newGame` goes straight to `GameHarness.toMenu()`, presses SELECT into state 27 and checks 180 HP and MP. The play test needs the same start, and that start is fragile. If `Display.getDisplay` runs before `startApp`, as the harness poll may do, the display can end up never showing the canvas. A better start launches the MIDlet headless and reads the canvas from `PoTeMIDlet`'s `game` field. So I'll have the battle test reuse `PlayTest.newGame()` rather than keep a second copy of the menu walk. One start path means one place to fix it.

Before adding fight tests I have to make the setup helpers honest about height. `place` sets an enemy's `y` to `cursorY2` and its x relative to the aim point, but it never refreshes whatever the enemy derives from its height. The name `updateLevel` suggests a layer, and hit and contact checks probably compare layers, not raw y. So `place` should call `e.updateLevel()` after moving the enemy. Likewise `centre` only sets the scroll and aim offset. It should also put `cursorY2` back to `baseY` so the hero always starts on the middle layer, which I take to be layer 9. Without both of these, a strike could miss only because an earlier test left the hero or enemy at some other height.

For the strike I'll face right without walking: a short wait, a tap of 6, then re-centre. Three enemies go in: one 48 in front, one 80 behind and one 40 higher. Only the front one should take 7. It should also be pushed back; its own step that tick eats some of the 10, so I only assert at least 6. The skill on key 1 costs 5 MP, giving 175. It lands in steps of 3 over up to three ticks, so I assert the value dropped by a multiple of 3 and stayed at or above 54. The aura on key 3 sets `difficultyLevel` to 1 and costs 10 more, giving 165. To avoid sitting through its 80 ticks, I push `frame2` to 75 and wait for it to end. With MP at zero, neither key may do anything.

The enemy side needs an enemy that can touch the hero. So I force state 4 and move `lastValue` far back, then wait for contact. The hero should lose exactly 6, the stage's damage. For kills, `stageTable[0][0]` starts at 5 and should count down once per kill. I'll use enemy 2 because it patrols, so the others' chase logic does not overwrite its state on the kill tick. The first kill should drop an HP potion, the next an MP one. Each enemy should fall, come back at 63, and leave the game in state 9. Walking over a potion should raise the right stock, `bombCount` for HP and `lives` for MP. I'll hold the key until no potion is active rather than guess distances.

Potions on keys 7 and 9 should restore 90, turning 60 HP into 150 and 50 MP into 140. I'll wait for `mp` and `score` to reach 999 as the sign that each refill has finished; those names are unclear to me, so I lean on the values only. At full HP and MP nothing should be spent, and with zero stock nothing may happen at all. I'll restore 180/180 at the end so later tests start clean.

Last, the combo test: seven hits in a row on a tough enemy. I'll print the combo sequence for diagnosis and require a peak of at least 5 and a score gain of at least 104. Then I wait for the combo to reset to 0, so its timeout is pinned too.